Across the dependency-wiring classes, the provider that supplies a LoggerFactory is named scopeProvider, and the provider that supplies a ButtonFactory is named labelFactoryProvider. Neither name matches what it supplies, so readers misread the wiring. The names should match the types they provide.

ResultProvider stores a Provider<LoggerFactory> in a field called scopeProvider. It passes that field, together with boardFrameFactoryProvider, into a new ResultHolder on every get(). The name suggests a scope object, but the type is a logger factory. The same misleading name appears in ResultHolder, BoardFrameFactory, BoardFrameFactoryProvider, ScreenDeps, ScreenProvider and ToggleButtonFactory. Several of those also call a Provider<ButtonFactory> labelFactoryProvider. I am renaming everything to loggerFactoryProvider and buttonFactoryProvider, following the type-derived pattern the other fields already use, such as assetManagerProvider.

This is a pure rename. Behaviour, argument order and constructor parameter order stay the same. ResultHolder exposes scopeProvider as a public field, so any code that reads it directly has to change in the same pass. Some of that code is probably in files I haven't opened yet, so I still need to search for remaining references. Compilation is the main check. A wiring test that confirms the holder returns the same provider instances would be enough to pin it down.